In the gate selection screen, the horizontal spacing between gate icons is a hard-coded 80 even though the vertical spacing already uses a named margin. `loadRes` also keeps an unused `gateIndex` local. The goal is to tidy both so the grid layout is read and tuned in one place.

The draw loop in GateScn places each gate cell and steps `_x` by `100 + 80` per column. It steps `_y` by `100 + MARGIN_V` per row. The 80 is a bare literal sitting next to a named vertical margin, so anyone adjusting the grid has to hunt for it. I want the horizontal step to use `MARGIN_H` so both axes read the same way. Before switching, I need to confirm that `MARGIN_H` exists and equals 80. If it doesn't exist yet, I define it alongside `MARGIN_V`. This keeps the layout pixel-identical, and a quick visual check of the grid positions should confirm nothing shifted.

In `loadRes`, `gateIndex` is read from `GameDatas.curSceneIndex` and then never used, because the background path is fixed to bg01.jpg. I'm dropping the local rather than wiring it into the background choice. That would change behaviour, and this task is only cleanup.